Presence status helpers such as toStatus live in a class named Base64, so code that maps presence values like "unavailable", "online", "away" or "subscribed" to display names misleadingly reads as if it were doing Base64 encoding. The helper should have a name that says what it does. Behaviour must stay exactly the same.

Right now ConnectionListener turns presence values into display strings through Base64.toStatus. It does this when building a UserAddress for a roster item with "unavailable", and when setting a contact's display name for "subscribed", "unsubscribed" or "subscribe" presences. The helper has nothing to do with Base64 encoding, so the class name misleads anyone reading the call sites. I am renaming the class to PresenceStatus instead of adding a new class beside it and leaving the old one, because two names for one helper would keep the confusion alive.

The rename has to reach every caller. That includes the praaat MIDlet, ChatListener and AppState's availability filter, which compares against toStatus("unavailable"). Each of those must change in the same step or the build breaks. UserAddress also calls decode on the same class, so that call moves too. The renamed decode is odd there, but its behaviour is not in scope for this task. The remaining callers and the import lines still need a search. A test should confirm that toStatus still returns the same strings, so availability filtering and the contact display names are unchanged.